When a product is added or updated from the Add Product screen, a sync status row is queued for each table written: product details, new product and expiry alert. Today each status row is queued before its data row is written. If the insert or update then fails, the status table names a record that was never written or changed, and the user sees no message at all. Status rows should only be queued for writes that actually succeeded, each with the exact ID that was written. A failed save should tell the user, in English or Urdu.

In the add path, the product insert binds product_Id and then calls save_Upload_status with a fresh getProductId() before ps.executeUpdate(). The NEW_PRODUCT insert binds parameter 1 with getNewProductId(), and the EXPIRY_ALERT insert binds parameter 1 with getExpireStatusId(). Each then calls the same getter a second time for its status row, also before its own executeUpdate. The comments there admit the weak spot. The IDs match only because each getter, probably a highest-ID-plus-one lookup, is re-run before the row exists. If the call moved after the insert, it would point one past the new row. The update path does the same thing with save_Update_status, calling it ahead of each executeUpdate.

The root issue is ordering. The status row is written whether or not the data write that follows it succeeds. If executeUpdate throws, the status row already claims that module and ID is pending. The SQLException is caught at the bottom and only logged. So the user thinks nothing happened while the status table says otherwise.

My fix is to capture each ID once in a local variable, bind it, run executeUpdate, and only then queue the status row with that same variable. For the product insert that means reusing product_Id. For the other two it means introducing locals for the new product and expiry IDs. I could have kept calling the getters after the insert and subtracted one, but that depends on how the getters compute IDs, which I would rather not lean on. A single captured value cannot drift between the bind and the status call, whatever the getters do. In the update path the IDs come from id and the looked-up new_Product_id and expiry_Alert_id, so only the order needs to change there.

Edge cases remain. These are separate statements with no transaction visible here. If the NEW_PRODUCT insert fails after the product row succeeds, the product row and its status row stay, and nothing for the later tables is written. That is still partial data, but the status table will now match what exists. In the update path, new_Product_id and expiry_Alert_id start at 0 and stay 0 if no matching row is found. An update then likely touches nothing, and a status row for ID 0 still gets queued after it. That is an existing gap I am not addressing here. save_Upload_status swallows its own failures, and its doc comment should say the remaining writes continue rather than only the product insert.

The catch block should show an error alert, following the existing language_Name English/Urdu split used for the save alerts. I will use Alerts.showErrorAlert and showErrorAlertUrdu. Whether those exist with that signature in the Alerts class still needs a look before I rely on them. The stale ordering comments around each call must be rewritten to describe the new order.

A test should force each executeUpdate to fail in turn and assert that no status row exists for that module, and that the error alert appears. On a successful add, it should assert that the three status rows carry exactly the IDs stored in PRODUCT_DETAILS, NEW_PRODUCT and EXPIRY_ALERT.